The dialog binding for the "open Play Market" layout does not compile against the standard AndroidX data binding library. Its class references, static helpers and overridden methods all use short, unclear names such as f_2, v, o, k, C, F, e and y, and the view tag comes from l.l.m.a. None of these match the library's public API. I want this binding, and its sibling bindings, to build against and behave like ordinary AndroidX ViewDataBinding code, with the same behaviour as today, so that the dialog can be inflated and maintained against the real library.

The binding today takes an f_2 component and builds its bindings array through v(bindingComponent, view, 4, null, sViewIds), where 4 is one more than the highest index in sViewIds. It casts bindings[0] to a LinearLayout, clears that view's tag, and tags the root view with l.l.m.a.dataBinding. It then calls o(), which sets mDirtyFlags to 1 and calls C(). k() reports pending work when the flags are nonzero, e() clears them, F() always returns true and y() always returns false. The behaviour is fine. The problem is that these names do not line up with the library's API, so the class cannot build against it.

The fix is to spell out the real API by name. That means DataBindingComponent for the component type, mapBindings for building the array, and androidx.databinding.library.R.id.dataBinding for the tag key. The overrides become hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, and the call to C becomes requestRebind. I could keep the short names behind thin forwarding methods, but that would leave two vocabularies in play and hide the real contract. Renaming outright is the cleaner path. The logic stays exactly as it is: the array length 4, the LinearLayout cast, the flag values and the fixed return values.

This only works if RateAppDialogBinding and the other generated bindings switch to the same names. Preferences, terms and conditions and invoice history all need the same treatment, and I probably need to check any remaining callers of the old names across the project. A test should inflate this layout and check four things. The root view's dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any index. onFieldChange should return false.